The Gson model classes import SerializedName under aliases such as c_2, JsonKey and JsonName, so every field annotation reads oddly and inconsistently across files. Use the plain SerializedName name everywhere, so the wire-key mapping is obvious at a glance and greppable, without changing serialization behaviour.

Right now PointsItem imports com.google.gson.annotations.SerializedName as c_2 and annotates each constructor property, date, section, points, icon, labelAr, labelEn and labelFr, with @c_2 plus the JSON key. Gson only cares about the annotation type, not the local alias, so behaviour is fine. The problem is readability: c_2 says nothing, and other model classes alias the same annotation to JsonKey or JsonName, so a search for SerializedName misses them.

I'll drop the alias on the import and write @SerializedName with the same key strings. Renaming the alias to something nicer would still leave the codebase split, so the plain name wins. The sibling models in renveLin, home, services, configuration and myLine get the same treatment. I keep their existing use-site targets, like @field: on StoryItemResponse and TabBar, exactly as they are. In StoryItemResponse the KDoc names the alias, so it needs updating too. A round-trip test that parses sample JSON into PointsItem and checks each field, including "medias" landing in media for StoryItemResponse, would confirm the keys are unchanged.